The import resource dialog has three problems. The OK button can be pressed before the archive has finished loading. Directory entries in the zip are not matched correctly when checking or extracting selected folders. When loading the archive fails in the background, the user sees nothing: the error is only printed, and the dialog stays open with a stale status. Failures should be reported to the user and the dialog closed, and directory selection should work reliably.

Right now the OK button is created enabled in the control pane, so the user can confirm before the background worker has populated the tree. I want it disabled from the start. It probably gets enabled once loading succeeds, but I still need to check that the worker's success path actually turns it on. Otherwise the dialog becomes unusable. In the worker's done handling, an ExecutionException only gets printStackTrace. I'll reset infoLabel to a blank, show a JOptionPane error with the cause under R.MESSAGE_TIP, and then call close(), since there is nothing valid to import. InterruptedException I leave as it is.

The directory issue sits in the two loops over entryList. Both decode the entry name with ResourceManagerAction.decodeFileNames and compare it with a node path by prefix. The comment says decoded names use '\\' as the separator. A zip directory entry ends in '/', and after decoding it probably loses its trailing separator. So an entry for the directory itself does not line up with a dirPath that ends in '\\', and the directory gets skipped. Appending '\\' when the raw name ends with "/" fixes this in both loops, and it is simpler than changing decodeFileNames, which other callers may rely on. I should confirm that decodeFileNames really does drop the trailing slash, so I don't end up with a doubled separator.

Tests should cover three things: selecting a folder includes its own directory entry, OK stays disabled until loading is done, and a corrupt archive produces an error dialog and closes.